Permission handling in the UI package is split across more than one home-grown helper: the contact list and chat screens use one, while the SNS editing, SNS dashboard and VoIP call screens use another. Each has its own method names, and the contact list also relies on that helper's callback interface for deferred actions. We want every screen's permission checks and result handling to go through the single PermissionsDispatcher utility instead. Behaviour should stay the same: granted requests run their pending action, and denied requests keep their existing retry or never-ask-again handling per request code.

Today the contact list extension imports PermissionUtils and PermissionResultCallback from the h5 package. It keeps two nullable callbacks, pendingCameraCallback and pendingStorageCallback, so that pending requests for code 10 and code 11 do not overwrite each other. In onRequestPermissionsResult it calls isGranted on the grant results and then onGranted on the matching callback. If the request is denied, it calls shouldShowRationale on the permission array, and when that returns false it requests again through requestCameraPermissions or requestAudioPermissions. In the code 10 branch, pendingCameraCallback is cleared afterwards. The chat, SNS and VoIP extensions follow the same pattern with hasPermissions, isGranted and shouldShowRationale, imported from h5 or permission.

I am replacing the imports with permissions.dispatcher.PermissionUtils and mapping the calls one to one. isGranted becomes verifyPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and hasPermissions becomes hasSelfPermissions. That library has no callback interface like PermissionResultCallback, so the pending fields become plain Runnable and onGranted becomes run(). That is the smallest type that expresses "do this later". A Kotlin function type would also work, but Runnable keeps the field semantics close to before. Any code that assigns these fields probably passes a lambda or an object implementing PermissionResultCallback. Those call sites still need a look so they now supply a Runnable.

Edge cases are worth checking. An empty grantResults array should count as not granted under verifyPermissions, the same as the old isGranted did, but I want to confirm that. The denied branches must still re-request only when the rationale check is false. Tests should check three things for codes 10 and 11: the right Runnable runs on grant, a denial with no rationale triggers the re-request, and pendingCameraCallback is cleared after code 10 is handled. The other screens need the same check that each request code still runs its grant or denial action. Once nothing imports the old h5 and permission helpers, they can probably be deleted.